The loading dialog is a single shared instance tied to whichever screen first asked for it. Later screens that request it get that same dialog, bound to the first screen. It should follow the screen that is asking, so each screen shows its own working loader.

Today getInstance builds LoadDialog only when the static loadDialog is null, and the constructor stores context.getApplicationContext(). AlertDialog's super call still receives the context passed in, so the window belongs to whichever screen asked first. Any later caller gets that same window back. Once the first screen is gone, the dialog is probably unusable or fails to show. The stored field is the application context, so it cannot tell me which screen the instance belongs to.

I keep one shared instance but store the context as given. Both null checks inside the nested synchronized blocks also rebuild the dialog when loadDialog.context differs from the caller's. A repeat call from the same screen still returns the cached dialog. Comparing against getApplicationContext() would never match an Activity, so the field has to hold the real context.

The replaced instance is simply dropped. If it is still showing, it is not dismissed here, so callers probably still need to dismiss it on their own screen. LoadingDialog has the same pattern and gets the same change.

A test should check three things. The same context returns the identical instance. A different context returns a new one. The new instance's context is the one passed in.